The action class behind the permission shortcuts no longer builds. Its overlay, usage-access and battery-optimization branches call a PermissionUtils helper under a name that does not resolve. The class also uses Kotlin runtime types such as Function1, Unit and CollectionsKt without importing them. I want it to compile again, with every permission branch still opening the same settings screens and fallbacks as before, so users can still reach those system settings from the app.

Right now the permission part of BillingActionLambda matches on the permission type. OverlayPermission builds a MANAGE_OVERLAY_PERMISSION intent with the package URI. UsageAccessPermission builds a USAGE_ACCESS_SETTINGS intent with the package as data. BatteryOptimizationPermission picks one of two intents depending on whether the app is already ignoring optimizations. All of these go through PermissionUtils.startSettingsIntent, which does not resolve. The helper on PermissionUtils is probably named startSettingsActivity now, with the same three parameters: context, the intent, and an optional fallback intent. Separately, the file refers to Function1, Unit and CollectionsKt without imports, so those fail too.

The smallest fix is to call startSettingsActivity at all four call sites and add the three kotlin imports. I don't want to add a forwarding method under the old name on PermissionUtils. That would leave two names for one behavior, and other classes are already getting the same import cleanup, so pointing callers at the current name is more consistent. I still need to confirm that the parameter order and nullability of startSettingsActivity match what these call sites pass.

The battery branch is the case to watch. When ignoring is true, the list settings intent goes alone with a null fallback. Otherwise the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent goes first and the list intent is the fallback. That ordering must not change. A test should check that each permission type starts the expected action and data, and that the fallback is passed only in the not-ignoring battery case.